If the wiki screen is recreated while the screen filter dialog is open (a rotation, for example), the restored dialog does not filter the new screen. Confirming a choice in it has no effect on the visible list. It should filter the screen that is actually showing, the same way a freshly opened dialog does. The wiki test should also cover this case.

ScreenFilterDialog keeps its Handler in a static field. Every newInstance call overwrites that field, and every instance sends its what=4 message there. When the system restores the dialog after a recreate, it builds a new fragment without going through newInstance. The static field still points at the handler of the destroyed WikiActivity, so the score and nature choice goes to the old screen. A plain static field also lets one screen's dialog write to another screen's handler.

I'm making the handler an instance field that newInstance sets. If it is still null when confirm is pressed, the dialog takes it from its host through WikiActivity.getHandler(). That getter probably has to be added or exposed on the activity side, which needs checking. Resolving the handler lazily at confirm time, rather than in onAttach, keeps the change small. The cast assumes the dialog always lives in WikiActivity, and for now it only does.

In WikiTest I need to keep the ActivityController so I can call recreate(). The test opens the filter, recreates the activity, and waits for titleList to refill to 6. Then it finds the restored fragment by its "filter" tag, clicks btn_screen_glx, and expects the new activity's list to drop to 2. That pins the message to the new screen.